Several tunable values are hard-coded as bare literals in more than one place. These include the 3900-character chunk size for large column values, along with similar defaults in security and sequence code. The copies can drift apart and are hard to find. Each value should come from one shared, named definition.

In FlexDBRow, the large-value path calls FlexCommonUtils.splitStringIntoChunks(pValue, 3900). It then treats the value as large only when more than one chunk comes back. ManageChunkedRowsFromWholeValue splits the whole value with the same literal 3900 when it builds the child chunk rows. The two must agree. If the row-level check and the chunk-row manager used different sizes, a value could be judged small on one side but still be split across rows on the other. Keeping two loose literals makes that mismatch easy to introduce.

I'll take the size from the data-access constants class in both places and leave the behaviour unchanged, so the constant has to equal 3900. A local static field in FlexDBRow wouldn't help, because the internal chunk manager needs the same value. The comments that mention 3900 can stay as worked examples. A test should pin the boundary: a value of exactly the chunk size stays small, one character more becomes large, and the chunk manager produces matching sequence numbers.